Four server edit screens each carry their own copy of the same options-menu handling. ServerActivity, ServerGroupActivity, ServerCustomConfigActivity and ServerProxyChainActivity all handle home, delete and save. In each screen, home closes it, delete confirms before removing the profile and closing, and save runs that screen's own save. The handling should live in one place so the four screens cannot drift apart, and the visible behaviour should stay exactly as it is now.

Each of the four activities has a near-identical onOptionsItemSelected. For android.R.id.home it calls finish(). For R.id.del_config it shows an AlertDialog with del_config_comfirm, and on OK it calls AppConfigHandler.removeProfiles on a singleton list of the screen's key and then finish(). For R.id.save_config it calls the screen's save method. Any other item falls through to super. The only things that differ between screens are the key and the save routine: I() here, B() in the group and chain screens, getEditKey() in the custom config screen, and saveServer, saveGroup, saveConfig or saveChain respectively.

I'll put a package-private static helper on ServerActivity that takes the Activity, the item id, the guid and a Runnable for save. It returns true when it handles the item and false otherwise. Each caller then does helper || super.onOptionsItemSelected(item). I prefer this over a shared base activity because these are final AppCompatActivity subclasses and the shared part is only this one method. One subtlety is that the guid is now read when the menu item is tapped, not when OK is pressed. That is probably harmless but needs a look if the key can change while the dialog is open.

ServerActivity needs an import of android.app.Activity. The other three files drop their now-unused AlertDialog and Collections imports. A test should pin down that home finishes, that delete removes only after OK is pressed, that save invokes the callback, and that unknown ids return false.